The local-store repository for station data in mwclient.sqlite can only save a shop record. Callers also need two more things from it. The first is a clear way to save a shop after its name or address has been edited. The second is a way to read and store this station's external-device settings for a given device class, for example the electronic scale. When a station has no stored settings yet, the caller should get a blank record for this station rather than nothing.

Today HostExternalRepository has only saveShop, which does a SqlHelper.replace of a ShopDBModel into mwclient.sqlite. Editing the shop's name and address is really the same replace. So I am adding updateShopInfo as a thin, named entry point that delegates to saveShop rather than duplicating the write. For device settings I query tbhostexternal by fsHostId and fiCls. I call SqlHelper.createTable first because the table may not exist yet on a fresh store. The host id comes from AppContext.getInstance().hostId. HostHelper.findExtraHost already reads tbhostexternal, but it filters only by host and returns null when nothing is found. Callers of a settings screen want a record keyed by class that they can fill in and save, so I return a new HostexternalDBModel with fsHostId and fiCls preset when no row exists. I deliver it through a ResultCallback so the call shape matches async repositories, even though the lookup itself runs synchronously. update writes back with replace, which inserts or overwrites.

Edge cases: several rows for the same host and class, where I take the first; a null hostId, which probably yields no match and a blank record with a null id, so callers should check. A test should cover three things. First, query on an empty store returns a model carrying the host and class. Second, query after update returns the saved values. Third, different classes stay separate.